CCEventFragment fails when it attaches to its SingleFragmentModalActivity host. The hosting activity's subcomponent is cast to an unrelated media metadata builder type. The app component and snackbar manager provider are then read from fields named title and artist. The imports are also wrong: `content` comes from kotlin.collections, and ApplicationInfo comes from the wrong package. Under these conditions the fragment cannot be wired up or render its Compose content. The fragment should get its app-level dependencies and its activity-scoped snackbar manager from the real modal activity subcomponent, so that the CCEvent modal opens and works.

Today, onAttach checks whether the activity is a SingleFragmentModalActivity. It then casts activitySubcomponent to MediaMetadata.Builder. It takes `title` as the AppComponentImpl and treats `artist` as a Provider for the SnackbarManager. None of that matches what the host actually provides. The cast would throw, and even if it didn't, those fields have nothing to do with dependency injection. The `content` import comes from kotlin.collections, but onCreateView needs the fragment Compose helper. ApplicationInfo comes from core, but the type the app component hands out probably lives under model. The other modal fragments share this pattern: ManageVehiclesFragment, ParkingSpotSelectionFragment and TermsAndConditionsWebViewFragment. I'm correcting them together so the hosting contract stays consistent.

The fix is to cast to DaggerAppComponent.SingleFragmentActivitySubcomponentImpl. From there I read appComponentImpl directly and get the snackbar manager from realSnackbarManagerProvider. That removes the second cast on the app component and the untyped Provider<*> indirection. It also removes the MediaMetadata import. I considered keeping a generic Provider cast, but the subcomponent exposes a named provider, so a typed access is clearer. I'm leaving the rest of onAttach as is: the error handler, logger, feature flags, app info, crash service, app state repository, and the AppMultiBehavior wrapping CCEventUiMapper. All but the logger, which is GSON, already read from appComponent. I also need the DaggerAppComponent import for the qualified type name, and androidx.fragment.compose.content for the real `content`.

One edge case is a host that is not a SingleFragmentModalActivity. This fragment skips the block in that case rather than failing. I'm not changing that behaviour here. ParkingSpotSelectionFragment uses error() instead. The other edge case is the cast on realSnackbarManagerProvider.get(). It's probably redundant, but it's harmless to keep.

A test should host CCEventFragment in a SingleFragmentModalActivity and check that attach succeeds without a ClassCastException. It should also check that activitySnackbarManager is the instance from the activity subcomponent's provider, not an app-wide one. Finally, it should check that the Compose content composes the CCEventScreen.